When I tap the help button with no helps left while the device is offline, the offline dialog opens, but the button stays switched on. It should return to off, just as it already does in the online case, so the button state matches reality.

In the help button's onClick handler, a switch-on with getHelpCount() equal to zero takes a special path. When there is no active or connected network, it clones App.intentDialogOffline and starts the dialog and does nothing else. When online, according to the existing comment, it resets the button and offers the rewarded dialog. So only the offline branch leaves the button switched on. That is wrong, because no help was granted and the player is left with a button that looks active.

The fix is to call viewGame.getButtonHelp().setSwitched(false) in the offline branch before starting the dialog, the same way the online branch resets it. I also want to update the comment so it says that both cases reset the button. A test should check that after a switch-on with zero helps and no network, the button reads as not switched and the offline dialog intent is launched.